Tests that drive the app's UI cannot yet go through the real sign-in flow end to end. A fresh install should be taken from the splash screen, through sign-in with a device account, to the main screen the way a user would. Separately, the screen-text capture reports text from views that are marked visible but sit offscreen or are clipped away, so tests assert on text nobody can see.

The driver already has `follow` to move to the activity a screen started, `click` by id name, `addDeviceAccount`, and `start`. But `follow` advances only one hop. A splash screen may chain into sign-in and then further, so a caller has to loop by hand. I'll add a helper that keeps calling `follow` until it returns null and hands back the last activity reached. Then a sign-in routine builds on it: register `deviceAccount`, follow everything from `start()`, click `btn_sign_in_google`, and follow again to wherever the app lands. If `follow` returns the same activity again and again, the loop never ends, so that behaviour still needs a look.

The `collect` walk now skips only views that are not `View.VISIBLE`. That still lets in views that were laid out but are scrolled or clipped out of sight. I'll also skip a view whose `getGlobalVisibleRect` returns false. I limit that check to views with width greater than zero, because a view that has never been measured would otherwise drop all its text. Tests should check that the full sign-in run reaches the main screen and that text in an offscreen view no longer shows up in the collected output.